The preachers screen and the list adapter it feeds use two different Preacher model types, so the preachers list cannot be handed to the adapter cleanly. Both should share one Preacher model, and a preachers reply from the server should reliably get parsed and shown.

Right now PreachersFragment imports Preacher from app.pilgrimage.model.preacher. TempleAdapter is moving to app.ui.model.preacher.Preacher, along with readable Glide and ContextCompat calls for the image. The fragment builds the list that the adapter binds, so it has to point at that same class. Otherwise the element types don't match. I am changing the import here. Any other code still using the old Preacher packages needs a look.

The network callbacks are being pulled out of the screens into their own classes that keep a reference to their owner, like the new request classes for scripture, temple and deity details. The preachers response listener will probably follow that pattern, so it needs a plain way back into the fragment. I'm adding a small static helper that takes the owning fragment and the response text and forwards them to the existing parsePreachersJson. I'm not folding the listener back into the fragment as an anonymous class. A test should feed a sample response through that helper and check that the adapter gets refreshed and that noDataText is hidden or shown according to the parsed list.